The floating web window manager no longer builds against the current libraries. Its event subscriptions use short, unclear RxJava names instead of the library's public API. Its calls into LiveWebView use method names that LiveWebView no longer has. The other screen that hosts a LiveWebView is being moved to the same build call, so the two should match. I want the manager to compile against the public RxJava 1 API and the current LiveWebView methods. Opening, pausing, resuming, going back, refreshing and closing the window should behave as before. Closing must still drop every RxBus subscription.

The manager keeps three subscription holders for RxBus events: URL changes, back requests and page state codes. They are declared as rx.k.b. In subscribeEvents each one is filled with .a(...) around an observable's .g(...) call, taking an anonymous rx.d.c whose callback is a(...). On destroy each holder is emptied with .c(). These names are unclear and do not match the public RxJava 1 types. The neighbouring WebViewState class is being moved to rx.subscriptions.CompositeSubscription, so this class has to follow or the project will not link consistently.

The intent of each piece is still readable. The holders collect subscriptions, .g subscribes with a single-argument callback, and .a adds to the holder. So I will use CompositeSubscription, subscribe, rx.functions.Action1 with call, and add. For the teardown I choose clear() rather than unsubscribe(). Both drop the current subscriptions. But clear() leaves the composite usable, and these fields are created once per manager while the window can be opened again after a destroy. An unsubscribed composite would silently unsubscribe anything added to it later, so a reopened window would stop reacting to URL, back and state events. What the old .c() did exactly is unclear, so I should check that reopening still receives events.

The second problem is LiveWebView's lifecycle surface. The message handler calls showWebView, resume, pause, stop, loadUrl and refresh, and creation uses setMode(5). BrowserActivity is moving from build(5) to runBuildStages(5), so both callers will use that one entry point with the same stage count. MSG_SHOW_WEB, MSG_RESUME and MSG_PAUSE move to onCreate, onResume and onPause. MSG_STOP moves to onDestroy, and so does the teardown inside MSG_DESTROY. MSG_BACK sets the previous URL, then calls onWebViewReady to load it. MSG_REFRESH calls addWebViewToContainer. The back and refresh pairings are the least obvious. I need to read LiveWebView to confirm that onWebViewReady really loads the URL just set. I also need to confirm that addWebViewToContainer reloads the page and does not attach the WebView twice. If it does not, refresh needs a different call.

Some things stay as they are. The anchorid replacement rule, the SWITCH_INTERVAL_MS debounce on back and the code 2/3/4 handling in the state subscriber keep their bodies. In MSG_DESTROY the order is kept: clear the history, clear the three composites, remove the global layout listener, detach dragLayout, destroy the web view, then null the fields. The listener removal has to stay before webContainer is nulled. The getWebView() and X5 extension checks after creation don't change.

Other callers of the old LiveWebView names or of rx.k.b in the project probably need the same treatment. That includes other users of WebViewState's composites that may call the old add or clear names, and I should search for them. The title bar and share manager renames in the neighbouring files are separate and don't touch this class.

A test should check four things. An RxBus UrlHolder reaches urlHistory with the anchorid replacement intact. Two back events inside the debounce window cause only one MSG_BACK. Once MSG_DESTROY has run, posting any of the three event types has no effect. After the window is opened again, the events are delivered once more. It should also check that each lifecycle message calls the matching LiveWebView method, and that a back press with one history entry leads to destroy.